The single-item selector popup binds its dismiss button by the id close_ib. The selector's layout now provides that button under the id back_ib instead. Opening the selector therefore fails, because the required lookup cannot find the view. The binding needs to use the button's current id so the selector opens again and its back button still dismisses the popup through onClick.

PopSingleItemSelectorActivity_ViewBinding resolves the title bar, the list and the dismiss button with required lookups. These throw if the id is missing, and the title bar and list lookups also throw if the view has the wrong type. The button lookup uses R.id.close_ib. Since the layout's button is now back_ib, the binding would throw as soon as the activity binds. The fix is to point that lookup at R.id.back_ib. The field stays named closeView and the debounced listener is unchanged, so a rapid double tap still runs onClick once. Unbind still clears the listener and nulls the field. I'm keeping the field name to avoid touching more than needed. I also update the class comment and the inline comments so they say "back" rather than "close", because they describe the button by role.

Other things need checking. The layout should really declare back_ib, and probably no longer declares close_ib. The button's type needs a look too, though findRequiredView accepts any View. Any other binding or code that still references R.id.close_ib should be checked as well. A test should inflate the activity, confirm binding succeeds, and check that clicking back_ib triggers onClick. After unbind, the stored view should have no click listener.